When someone shares their card to WeChat from the Me page, the share starts as soon as WeChat is picked, before the card page has finished making its image. The share should happen once, only after the page hands over its image, and the sheet should then close. This applies to both customer and broker accounts.

In ThreeFragment2 the share handler loads the applets-share URL into the web view and, right away, calls getPic with the same URL. The `?type=2` variant is used for WEIXIN_CIRCLE. So the image is fetched and shared before the page's script has produced anything. That direct call is probably also why a share can fire twice once the page reports back. I want to keep loadUrl and drop the direct getPic calls in both branches. Then the page's own callback is the single trigger for sharing. ThreeFragment1 still needs a look to confirm it follows the same callback path.

The existing test covers accounts 1003 and 1004. It only checks that the sheet closes, which passes even when the share fires too early. I'll record the toast count before tapping WeChat and assert it has not changed after the tap. Next, I'll drive the web view's bridge with a data URL, the way the page script would, through "makePic"/"getPic". I'll then assert the latest toast is "分享成功" and the sheet is closed.